The bind-ID screen should show its completion content once the server has bound an ID number. The validation coroutine reads its state through an older state class and accessor. It needs to read the bind-ID screen's own state, so the bound flag follows the real result.

Right now BindIdValidationCoroutine first rethrows any failure in the resume value. Then it casts this.viewModel.currentState() to the BindIdState from the bindstate package and sets boundState to whether idNumber is non-null. The bind-ID flow now has its own state class, bindid.BindIdState. Its field is null until a bind happens, and the BindIdReducer fills it only on IdNumberBound, which the processor dispatches only on a code 200 response. So the coroutine must cast to that class, or the cast will not match what the view model holds. I am also switching the read to getState(), which is probably the view model's current accessor. That still needs a check against BindIdMviViewModel.

I am keeping the non-null test and not checking for emptiness. An empty string still counts as bound, as the existing comment says. A test should cover three cases. The flag is false for BindIdState.EMPTY. It turns true after IdNumberBound, even with an empty ID. It stays false when the server answers with a code other than 200.